The confirmation dialog's view model no longer compiles. The shared base view model has dropped members it relied on: local storage, the parcel interactor, and string lookup. The dialog also no longer gets its view model from a factory. Confirm-action flows such as archiving and deleting a parcel must keep working with their current titles and descriptions.

The confirmation view model extends BaseViewModel and uses an @Inject constructor. The ActionToConfirm lambdas run against it and reach for storage, getString and probably the interactor behind moveToArchive and delete. Today's BaseViewModel no longer carries those members. ConfirmDialogFragment now calls ViewModelProvider(this) without the old viewModelFactory, so the model presumably comes from Hilt's default factory. That still needs confirming on the fragment and view model annotations.

I'd rather not put these members back on the base class for every screen. Instead I'm giving this one view model field-injected LocalStorage, ParcelInteractor and an @ApplicationContext Context, plus a small getString that forwards id and varargs to the context. The application context is enough for string resources and won't leak the dialog. The enum now calls storage.descriptionOrTrackNumber(parcel) as an extension, so that helper needs checking. A test should confirm that each action's title and description resolve correctly and that its perform runs.